The view lookups in our adapters, activities and list items go through an extra `ViewIds` holder in the `app.ids` package instead of using the app's generated resource ids directly. This adds a layer of indirection that readers have to follow to work out which layout view is meant. It also ties these screens to that holder when the ids already exist on the app's `R` class. The remittance templates list and the other affected screens should find their views by the standard resource ids, with no change to what they display or how they behave.

In `RemittanceTemplatesAdapter.onBindViewHolder`, every `findViewById` call takes an id from `ViewIds`: `tvTemplateName`, `tvReceiverName` and `ivTemplateIcon`. The file already imports `ge.lb.mobilebank.R` for drawables such as `ic_send_remittance` and `ic_selected_item_redesign`. So the layout ids are reached one way and the drawables another. The fix is to point each lookup at `R.id` with the same name. Rewriting to view binding or caching views in the holder is something the code could invite, but that is a larger refactor. It would change how holders are built across many screens, so I'm keeping this a mechanical id swap.

Binding behaviour must stay exactly as it is. The template name and the receiver's first and last names joined by a space are still set. A null name part still shows as "null"; that is not mine to fix here. For an unselected row, the blank-or-null `imageId` check that falls back to `ic_send_remittance` stays. So does the `loadImage` call with that same icon as its fallback. A selected row still shows `ic_selected_item_redesign`. I replace the `app.ids.ViewIds` import with an `R` import. That leaves `ge.lb.mobilebank.R` imported twice. Kotlin probably tolerates a duplicate identical import, perhaps with a warning, but it is worth a quick look and cleanup.

The same substitution applies to the related files: `BudgetTemplateAdapter`, `RemittanceRecipientActivity`, `OfferAdapter`, `ExchangeRateBasicItem`, and any other user of `ViewIds`. Whether `ViewIds` can then be deleted still needs checking. It depends on every `R.id` name actually existing in the layouts these classes inflate. The build confirms that. A test, if any, should bind a selected row and an unselected row, with and without an image id, and check the text fields and the icon that results.